The snackbar theming code passes its content lambda to CompositionLocalProvider with a cast that is narrower than the parameter needs. This ties the call site to one concrete lambda class. It should accept any composable lambda, like other Compose call sites, so the code compiles and stays consistent.

Today ThemedContentLambda wraps its SnackbarContentLambda in rememberComposableLambda and then casts the result to ComposableLambdaImpl before handing it to CompositionLocalKt.CompositionLocalProvider as the content argument. That content parameter is a composable function, so it probably expects a Function2. Casting to the concrete ComposableLambdaImpl is tighter than needed and ties the call to one implementation class. If the provider signature or the return type of rememberComposableLambda shifts, this cast is the first place that breaks. I'm switching the cast to Function2, which is the interface the provider consumes. Nothing else in the call changes: the key 969655473, the LocalTextStyle provision and the flag value 56 all stay the same.

Related composable call sites are changing alongside this. WeeklyGoalStepper and DurationStepper now take a trailing default-mask argument of 0, so their lambda wrappers need updating too. I still need to check that the provider overload accepting Function2 is the one that resolves here. A compile check plus a quick render of a themed snackbar should confirm that the content and action styles still apply.